The IP address repository implements an interface called AppInfoProvider. Its methods are getPackageName, setListener, refresh and getVersion, but they actually return local interface addresses as JSON, store a public IP, clear stored IPs and look up the public IP. Callers such as the public-IP repository and the service locator read as if they were asking for app metadata. The names should say what the methods do, so the IP code can be read and maintained without guessing.

Today IpAddressRepository implements AppInfoProvider. Its getPackageName walks the network interfaces and builds a JSON array of non-loopback IPv4/IPv6 entries. setListener overwrites the last IP and time and merges an entry into a map keyed by connection type. refresh removes KEY_LAST_IP, KEY_LAST_IP_TIME and KEY_LAST_IPS. getVersion reads the configured ip from the settings store and asks the resolver for the address, yielding null on any failure. None of these names matches the behaviour, which is the whole problem. I could keep AppInfoProvider and rename only its methods, but the interface name itself is misleading. So I'm introducing a dedicated IpAddressProvider with getLocalAddressesJson, savePublicIp, clearPublicIps and fetchPublicIp, and pointing the implementation at it.

The behaviour inside each method stays the same. This is purely a rename of the contract. The interface is Java, so Kotlin callers see getLocalAddressesJson as the property localAddressesJson. DevicePublicIpRepository therefore needs its constructor type, its localIps() body and the savePublicIp call updated. The lazy ipAddressProvider in ServiceLocator needs its declared type changed. Anything else that used the AppInfoProvider names on this object probably needs a look too, and so does whether AppInfoProvider still has other implementers. Tests should pin down that localIps still returns the JSON, that a non-null fetched IP is still saved, and that clearing still removes all three keys.